Changing a move segment to a line with changeType, for example with every vertex marked by a window, should join the two sub paths with a straight line. Today the vertices come out wrong. The change should leave every vertex where it was, so the edit alters only the connection and not the shape.

When a segment's type changes, the code reads its coordinates with getSegmentCrds. It takes the start from c[0], c[1] and the end from c[n], c[n+1], where n is 2 for anything other than cubic, quad or arc. That works for drawing segments. A move's coordinates, though, give where it goes to first and where it comes from second. So for an old MOVE, sx/sy get the destination and ex/ey get the origin. The new line is then built with its ends swapped, and vertices move.

I'll use an offset that is 2 for a MOVE and 0 otherwise. For a move, this reads the start from c[2] and the end from c[0]. Reordering what getSegmentCrds returns would instead touch every caller. For non-move types the offset is zero, so the reads stay the same. The quad/arc control point branch applies when the new type is QUAD or ARC, so a move changed to a line never reaches it.

The test should build a path with a moveTo in the middle and mark all its vertices. After changeType to Line, it should assert that every segment is a line (type 8) and that the vertex list is unchanged.